In the opinion bottom dialog, the "opinion must be filled in" check for action types 2 and 3 looks for a different marker than types 0 and 5 do. Types 2 and 3 should treat the opinion as mandatory under the same marker in passTypeList, so required feedback is enforced consistently.

isMustInputFeedback decides whether the opinion is mandatory based on mMoreActionType. For type 0 it checks passTypeList for 100, and for type 5 it checks overruleTypeList for 100. The branch for types 3 and 2 also reads passTypeList, but it looks for 1. That makes these actions disagree with the others, and the doc comment records the mismatch. In the 3/2 branch I switch the value to 100 so every branch uses the same "feedback required" marker. The null guard on passTypeList stays as it is, and any other type still returns false.

I also rewrite the comment to say that types 0, 2 and 3 read passTypeList for 100. Callers that relied on 1 for these types probably need a look. A test should pin down that types 2 and 3 return true when passTypeList contains 100 and false when it contains only 1. It should also cover a null list.